Almost every fragment built on FragmentBase has to override HandleOnErrorEvent(OnErrorEvent) with an empty body, just to satisfy the base class, even when it never reacts to errors. This boilerplate clutters each screen and should no longer be needed.

Today CardDetailFragment, like CardGraphFragment, TradeHelperFragment, DSLairAboutFragment, the AdvSearch* fragments and the others, ends with an empty override of HandleOnErrorEvent and imports OnErrorEvent only for that. The empty bodies suggest the hook is required by FragmentBase, probably declared abstract there, which forces every subclass to override it whether or not it cares about errors. I still need to confirm that in FragmentBase and in the other files that change alongside.

I prefer dropping the forced override in the base to keeping a stub in every fragment. The base would then either supply a default no-op or stop requiring the hook. Fragments that really handle errors keep their overrides and their behaviour. Once the override goes from a fragment, its OnErrorEvent import goes too, and nothing else in these fragments changes.

One risk is the event bus. If the base method carries a subscription annotation, the subscription has to stay registered the same way for fragments that still override it. Generated bases such as TradeHelperFragmentGenerated need a look as well. A test should pin down two things: that a fragment with no override builds and receives an error without failing, and that a fragment that overrides the hook is still called.